Encoding the timestamps of a XAdES signature that has been read back does not work. The encoder walks the timestamp model's mixed content and casts each item to a JAXB element. Timestamps in the reworked signature model should encode to DER the same way as before.

The TimestampEncoder loops over each TimeStamp's getContent(). In the first loop it casts every item to JAXBElement<?> before passing it to asTimestamp. In the second method it passes items straight through. With the signature model being reworked, Signature2's ds elements now carry explicit namespaces, KeyInfoObjectFactory becomes a registry, and the property handler unmarshals the property node itself instead of its first child. Given all that, the timestamp model probably exposes its timestamps through getTimeStamps(). Those items are probably not always JAXBElement wrappers, so the cast can fail or the mixed content can hold text nodes.

I will read from getTimeStamps() in both places and drop the cast, so asTimestamp handles whatever object it gets. That matches how the second method already calls it. I need to check that asTimestamp still returns null for items it does not recognise, because a null result goes into DerEncoder.concat(encap, null). A test should round-trip a signature that has one or more timestamps and compare the DER output.